The main-thread dispatcher setup in MainThreadHandler goes through Kotlin's Result machinery just to catch a failure and fall back to null. That ties a plain Java class to Kotlin runtime internals for no benefit. Initialization should behave the same (dispatcher or null) without depending on kotlin.Result.

Right now the static initializer of MainThreadHandler gets the main Looper, builds a MainLooperDispatcher around createHandler(looper, true), and wraps that value with kotlin.Result.constructor_impl. On a Throwable it wraps createFailure(t) instead. Then it checks isFailure_impl and sets the value to null before casting to HandlerDispatcher into mainHandler. The net effect is simple: on success mainHandler holds the dispatcher, and on any throw it is null. The Result wrapping only adds a roundabout route and reaches into Companion and the _impl helpers, which Java code should not rely on.

I'll keep the try/catch on Throwable, assign the dispatcher directly in the try, and set the value to null in the catch. That keeps the behaviour the same, including catching Errors as well as Exceptions. It also lets me drop the kotlin.Result import. The cast to HandlerDispatcher is unchanged. A test should check that mainHandler is non-null when a main Looper exists, and null when creating the handler throws.